The Digital Engagement (usage) tab on the teacher profile screen lists only the months Jun and Jul. It should show every month of the school year, June through April, so teachers and administrators see engagement for the whole year and not just its first two months. The full list must also appear when the screen is restored from saved state.

On the teacher profile screen, EMP_Teacher_Profile_New, the usage tab's month column ends after "Jun" and "Jul". The existing test even asserts that two-item list, both on a fresh launch and after saved state is round-tripped through a Parcel and restored. So the gap is not only in the screen: the expected value pins the incomplete behaviour. The month source in the activity, or whatever supplies its usage rows, still needs a look. It is probably a hardcoded or truncated list, or a range that stops early, and I'll find it before deciding where the fix goes. The wanted sequence is Jun, Jul, Aug, Sep, Oct, Nov, Dec, Jan, Feb, Mar, Apr. That is eleven months, crosses the calendar year, and leaves out May. Deriving it from a naive January-to-December loop would give the wrong order, so I'll define the order explicitly.

In the test I'll put the full expected list in a single class-level value, schoolYear. Both assertions then use it and cannot drift apart. The restore path matters here. If the months are rebuilt from a short list, or only part of them is saved in the bundle, the restored screen could still show two months while the fresh one shows eleven. The test should pin down the exact list and its order in both cases. The other checks, the profile name "Sunita Kulkarni" and the two tab titles, stay as they are.